In TemporalHierarchyComponent, the vertical position of the lower connector cross sits too low. It is supposed to sit halfway through the space below the third height band inside the region. When the region starts away from zero, the cross is drawn off-centre, so it needs fixing for any region offset.

Right now cross_y0 is region_y0 + height3 + (region_y1 - height3) / 2. That adds an absolute coordinate, region_y1, to a relative offset, height3. height3 comes from (region_y1 - region_y0 - padding) / 4 * 3, so it is measured from region_y0. The remaining span below it is therefore region_y1 - region_y0 - height3, not region_y1 - height3. The existing comment works the defaults out to 220. The correct midpoint is 10+171+(250-10-171)/2 = 215. The error grows with region_y0, so it only goes unnoticed when the region starts at zero.

The fix is to subtract region_y0 inside the halving term. This matches how cross_y1 already works: it takes the half-difference of two relative heights, height2 - height1, and adds region_y0 once. I also want the comment updated so it gives the corrected arithmetic. cross_x0, cross_x1 and cross_y1 are fine and stay as they are. A test should pin cross_y0 to 215 for the defaults. It should also check that shifting region_y0 and region_y1 by the same amount shifts cross_y0 by exactly that amount. Integer division can drop a pixel, which is acceptable.